On the phone-binding screen reached after WeChat login, tapping "send code" with a malformed phone number should not behave as if a code was sent. The user should get a "请填写正确的手机号码" toast. The send-code button should stay visible and the countdown should stay hidden, so they can fix the number and try again.

In BindingPhoneActivity, tapping tv_switch probably starts the code countdown without first checking that et_phone holds a well-formed mobile number. It would then hide tv_switch and show tv_time even for input like "1390000". That leaves the user facing a countdown for a code that never arrives, and they cannot retry until it runs out. I want the click handler to validate the number before it does anything else. On failure it should show the "请填写正确的手机号码" toast and return, leaving tv_switch visible and tv_time gone. I still need to check the exact validation rule other screens use, and reuse it rather than write a second regex.

The test starts BindingPhoneActivity with a "wx-union-1" unionid. It types a seven-digit number, clicks tv_switch, and then checks three things: the latest toast text, that tv_switch is VISIBLE, and that tv_time is GONE. Checking both views catches a partial fix where the toast appears but the countdown has already been switched on.